The screen code imports coil's ImageLoader under an alias, DefaultImageLoader. Other files do the same with other aliases, such as ImageLoaderImpl, IconLoader and even MarkerToken. A reader cannot tell that these all name the same coil type. Some aliases also suggest a specific implementation or a marker object when the real type is the plain loader interface. Every reference in this file, including the casts, the cached-bitmap lookup and the imageLoader() helper's return type, should use coil's own name, ImageLoader. Loading behaviour should stay exactly as it is today.

The file imports coil.ImageLoader as DefaultImageLoader. It uses the alias in several places. The logo paths cast loader to it before reading memoryCache and diskCache for a cached bitmap. The request builders take defaults from it, and enqueue is called on it. The photo path casts photoLoader to it to enqueue a request. The private extension ConfirmDriverActivity.imageLoader() declares it as its return type, and that function returns coil.Coil.imageLoader(this). The name "DefaultImageLoader" is misleading, because coil has an implementation class of roughly that name, while the type here is the public interface. A reader could think the casts aim at the concrete class.

The cause is only naming. Each file picked its own alias for the same import, so one type now has several names. I can see ImageLoaderImpl in the favorites fragment, IconLoader in the order panel observer and MarkerToken in the callback dispatcher. Only a check of the import line shows that these are the same thing. The fix is to import coil.ImageLoader under its own name and replace each use of DefaultImageLoader with ImageLoader. Since that is the same type, every cast, both defaults reads, all three enqueue calls and the cache lookups resolve exactly as before, and the bytecode should not change.

I could keep one shared alias across the project, but that still hides the library's name. A typealias file would add indirection for no gain. The plain coil name is what anyone who knows the library expects, so I use it. I also keep the casts. Whether they are still needed depends on how loader and photoLoader are declared, and that needs a separate look. Removing them would be a behavioural question, not a rename.

First I need to check that nothing else in this file already declares or imports a different symbol called ImageLoader, or the unaliased import would clash. ImageLoadTarget is a separate name and is not affected. The other files need the same treatment, and the favorites fragment and order panel observer already show it, including their related aliases for Lifecycle.Event, ImageRequest.Builder and Transformation. The callback dispatcher's constructor takes two ImageLoader parameters that were previously typed through the MarkerToken alias. This file builds ImageLoadTarget(loader, loader, ...), which may resolve to that constructor, but I should confirm that rather than assume it.

No new behaviour needs testing. The project compiling is the main check. Beyond that, a smoke test of the screen should still show the logo from the cache when one is present. It should fall back to an enqueued request when none is, and it should still load the photo. That confirms the casts and enqueue calls still reach coil's loader unchanged.